The view binding for the filter subcategory item refers to view IDs through a separate `R$id` import instead of the app's normal `R` class. This does not match how other code looks up resources, and it is fragile wherever that class name cannot be resolved. The binding should look up its barrier, select button, chip group and title through the standard resource class, as other code does.

At present `ActivityFilterSubcategoryItemBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from `R$id.barrier_filter_bottom`, `R$id.filter_select_button`, `R$id.group` and `R$id.title`. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The name `R$id` is an unusual form in source. The usual way to reach these constants is the nested `id` class of `R`, so the clear fix is to import `R` and write `R.id.*` at each lookup. I could instead keep a direct import of the nested id class, but qualifying through `R` matches normal Android style. It also stays correct if other resource types are ever needed here.

The lookup order and null checks stay the same. So do the cast of `rootView` to `ConstraintLayout` for `filtersSubcategory` and the comment about the Barrier having to be present. Only the way the ID constants are reached changes. Other files probably use the same pattern and need the same rewrite, which still needs a look. A test should inflate the layout and check that `bind` returns a binding with all four views non-null. It should also check that a layout missing one of these IDs still fails the way it does today.